In the network API interface and the APIService wrapper, some parameter names contradict the form fields they send. deleteCollect takes "time" but sends it as "id". searchCommodity takes "index2" and "index3" but sends "offset" and "sortType". Callers are easily misled. The parameters should be named for what they carry, with no change to requests.

Right now deleteCollect declares its argument as time but annotates it with @Field("id"). A comment had to explain the mismatch. searchCommodity is the same: index2 and index3 are bound to "offset" and "sortType", and another comment spells out the mapping. The wire format is already correct. Only the Java names are wrong, which is why the comments were written. The better fix is to rename the parameters to id, offset and sortType and delete those comments, because the names then say what the comments said. Keeping the comments would only document confusion that no longer exists.

The static wrappers in APIService pass the same misleading names through, so I rename them there too. Java call sites are positional, so no caller breaks. Field annotations, argument order and types stay as they are, so the requests are the same. A test could check that the deleteCollect and searchCommodity requests still carry the id, index, offset and sortType form fields with the passed values in that order.